ViewSessionSetupActivity reloads session data in onActivityResult only when the request code is the bare literal 1080. Nothing shows which launch that number pairs with, so the launching code and this check can drift apart and break the reload. The check should use the project's shared, named request code for editing an alarm.

In onActivityResult, when requestCode equals 1080, the activity runs a new GetDataFromDataBase task and sets mIsOnActivityResult to true. According to the comment, that flag keeps the current scroll position. The value 1080 is hardcoded, and nothing here says which activity launch it answers. If the startActivityForResult call that sends this code uses a different literal, or someone edits one side only, the data quietly stops reloading after the alarm is edited. I'll import com.syrirel.util.Constants and compare against Constants.RequestCodes.EDIT_ALARM rather than declare a private constant in this class. That puts the value somewhere every launcher and receiver can share.

I still need to confirm that EDIT_ALARM exists and equals 1080. Since this is the only code file changing, it probably already does. I should also check whether other call sites still pass 1080 as a literal and move them to the constant. Behavior should stay the same. A test should confirm that returning with the edit-alarm code reloads the data and sets mIsOnActivityResult, and that other request codes skip both.